The project has two separate helpers for finding a child view by id while building view bindings. Some screens use one, some use the other. Both do the same job under different names and packages, which makes it unclear which one new code should use. I want a single shared helper in the views package, with every binding-creation path calling it, including the AI hug main screen, the billing screen and the two-image upload screen. The lookups must behave exactly as they do today: same views found, same null handling, and the same id reported when a view is missing.

Today `createBinding` in `AiHugMainActivity` inflates `R.layout.activity_ai_hug_main` and then walks the layout one id at a time. Each lookup goes through `ViewLookup.findChildViewById(i, inflate)`, is cast to its expected widget type, and is null-checked before the next one runs. The local `i` is updated before every lookup, so it always holds the id being resolved. The included toolbar is the one exception: its view is found the same way but wrapped with `ToolbarBinding.bind` and not kept as a plain view. Only when every check passes does the method build an `ActivityAiHugMainBinding` around the root `ConstraintLayout`.

The problem is not in this method's logic. The project carries two helpers with the same purpose. This screen and `BillingActivity` import `views.ViewLookup` and call `findChildViewById`. `UploadTwoImageActivity` imports `util.ViewFinder` and calls `findChild`. Having both means two places to maintain and no clear answer about which one new code should use. I am merging them into one class in the views package that offers both entry points, and pointing every caller at it.

I considered keeping `ViewLookup` as a thin forwarder to the new class so call sites would not have to change. That would bring back the ambiguity I am trying to remove. A mechanical rename is cheap here, because every call has the same shape and only the class name changes. Arguments, casts and null checks all stay the same. So in this file I only swap the import to `views.ViewFinder` and rename each `ViewLookup.findChildViewById` call. The control flow and the values passed to `ActivityAiHugMainBinding` stay as they are.

The edge cases all concern keeping behaviour identical. The merged helper must still return null for a missing id and must not throw. Each cast and null check in the nested chain depends on that, and `i` must still name the first missing view when the chain stops early. Code after the nest probably uses `i` to report the failure, so the order of the `i =` assignments must not change. `mainToolbar` still goes through `ToolbarBinding.bind` once it is found. The other `findChild` entry point also needs to keep whatever semantics `util.ViewFinder` had, since `UploadTwoImageActivity` depends on it.

Other files need to change too. In `BillingActivity`, the Kotlin import and every `findChildViewById` call inside its `run` block get the same rename. `UploadTwoImageActivity` loses its `util.ViewFinder` import and calls `views.ViewFinder.findChild` fully qualified. I still need to check why it is qualified there and whether a plain import would clash with anything. `AgingPassPhotoGuideActivity` gains the `views.ViewFinder` import as part of its wider cleanup. Once nothing uses the old helpers they can be deleted. Before that, I need to search the whole project for any remaining `ViewLookup` or `util.ViewFinder` references, including layouts bound elsewhere.

Tests should confirm that inflating the AI hug main layout through `createBinding` still produces a binding whose fields match the expected views, including the toolbar binding. If a required id is removed from a test layout, the failure should still name that id. The same check applies to the billing and two-image upload screens. A small unit test of the merged helper should confirm that both entry points find a nested child and return null for an unknown id.